When an administrator corrects a running process instance's data in PIM, the form should round-trip the files already stored on the instance, identifying them by id the way the task form does. Saving a correction must keep those files rather than dropping them.

The PIM process instance form lets an admin edit the data of a live instance. Its file field probably needs to carry stored files as checked selects keyed by their ids, so that posting the form back with those ids keeps the attachment. I'm treating the task form as the model, since it already submits stored files by id. This only adds a test, so whether the current view and save code behave this way still needs a check.

The test moves an instance to task 1 and attaches red.png with a colour through the workitem. The view must render "data[3].selects" checked with the file's id. Then I post a save that changes the text input to Stew, resends the file id, and sets data[4] to G. After following the redirect, the page must show Stew in a cell and a link to red.png. That confirms both the edit and the file survive the save.